OrderResumeFlow.collect only accepts a collector of an unclearly named type, um.k_2, so callers cannot pass an ordinary coroutine flow collector. It should accept the standard kotlinx FlowCollector, consistent with the other checkout flows, so resume results can be collected normally.

Today OrderResumeFlow.collect takes a k_2<Any?> imported from um. It calls placeOrderApi.placeOrderApiService.orderResume with orderResumeRequest and orderId, then emits that result once through the collector. The only thing the method needs from its parameter is emit, which kotlinx.coroutines.flow.FlowCollector provides. I plan to change the import and the parameter type to FlowCollector<Any?> and leave the body alone. I am not adding an adapter around k_2, because that would keep the unclear type in the signature. The sibling flows (ApplyCouponCode, RemoveCouponCode, PlaceOrder, CartCheckout and others) are getting the same treatment, so the checkout package stays uniform.

Callers that currently pass a k_2 implementation probably need to pass a FlowCollector instead, and I still need to check them. The element type stays Any?, so nothing downstream has to cast differently. A test should confirm that collect passes both orderResumeRequest and orderId to orderResume and emits the returned value exactly once to a standard FlowCollector.